The binding classes find their child views through a project-local helper, views.ViewFinder, rather than the standard ViewBinding library call. This includes the gift-list item binding. Move them to the AndroidX lookup so the bindings rely on the supported library and not on custom code.

Today ItemMomentGiftListBinding.bind looks up iv_avatar with views.ViewFinder.findChildView inside the missingId block. It assigns the result straight to a CircleImageView and breaks out when the result is null. Other bindings use the same helper: some assign the result directly, others cast it explicitly. AndroidX ships ViewBindings.findChildViewById, a generic lookup that returns the caller's type. I want it used everywhere so we stop relying on a private helper that sits outside the binding library.

The null check, the break and the id-tracking stay exactly as they are. The only changes are the import and the lookup call. The generic return means no explicit cast is needed here, and in the files that cast, the casts can go. Once every binding is switched, I should check whether anything else still imports views.ViewFinder. A useful test inflates item_moment_gift_list and checks that bind returns the avatar. It should also check that a layout without iv_avatar still fails with the missing-id error.